The team graph fragment's view binding still types its three chart includes (fat, muscle and weight) as the old chart include binding. The chart-tab layout those includes point to now has a renamed binding class, and the Today Me screen already uses that new type for the same three includes. As a result, this fragment no longer lines up with the rest of the project and probably fails to compile. Its binding should use the same chart-tab binding type as the Today Me screen, so the team graph shows its three charts exactly as before.

Right now `FragmentTeamGraphBinding` declares `incTodayMeChartFat`, `incTodayMeChartMuscle` and `incTodayMeChartWeight` as `IncTodayMeChartBinding`. It takes them with that type in the constructor. In `bind`, it finds each include's root with `findViewById` using `R.id.inc_today_me_chart_fat`, `_muscle` and `_weight`, jumps to `missingId` if a root is null, and otherwise calls `IncTodayMeChartBinding.bind` on that root.

The included chart-tab layout's binding is now `ViewTodayMeChartTabBinding`. `TodayMeBinding` already declares and binds its three chart includes with that type. Alongside it, `IncTimeBannerBinding` becomes `TodayMeTimeBannerBinding`, `IncTodayMeBinding` becomes `ViewTodayMeFatBinding`, and `DoneLayoutBinding` becomes `GoalDoneBinding` in `MainProteinItemBinding` and `FoodItemBinding`. If this fragment keeps pointing at the old name, it either breaks the build or holds on to a type nothing else uses. Java has no type alias. Keeping the old class around as a shim, or making it a subclass, would leave two bindings for one layout that could drift apart. So I want a plain type substitution in the three field declarations, the three constructor parameters, the three local variables and `bind` calls, and the comment that says all three includes share one binding type.

Everything else in this class stays as it is. The field names stay, and so do the resource ids used for lookup, the null checks that break to `missingId`, and the order of checks, so `tvChartDailyRange` and `tvLastMeasuredDay` are still looked up after the charts. Only the ids on the include tags tell the three charts apart. The nested `bind` runs on each include's own root, so inner ids that repeat across the three stay scoped to their include. If the nested bind throws for one of its own missing views, that exception propagates from the nested call rather than through this method's missing-view message. That behaviour doesn't change either.

Callers need a look. The fragment code that reads fields such as `binding.incTodayMeChartFat.<child>` compiles only if `ViewTodayMeChartTabBinding` exposes the same child field names that `IncTodayMeChartBinding` did. I expect it does, because `TodayMeBinding` already moved over, but I'll check the fragment and any helper that receives one of these chart bindings as a parameter typed with the old name. I'll also search for any other remaining references to `IncTodayMeChartBinding` so none are left.

A test should inflate the team graph layout, call `FragmentTeamGraphBinding.bind` on it, and assert three things. The three chart fields should be non-null instances of the new type. Each field's root should be the view found under its include id. The three roots should be distinct. A second case should drop one include id and confirm that bind reports the missing view by that id's resource name, as it does today.